The communication-device handling in RealtimeConversation checks the Android version against a bare literal, 31, in three places: saving the current device, routing to the built-in speaker, and restoring afterwards. A reader has to know that 31 means Android 12. Please have these checks name the release they stand for, so the intent is obvious and matches the usual Android style, with no change in behaviour.

The three guards around the communication-device APIs compare Build.VERSION.SDK_INT with the literal 31. The first sits where savedDevice is captured with getCommunicationDevice. The second sits in the no-headset path that walks getAvailableCommunicationDevices looking for TYPE_BUILTIN_SPEAKER and calls setCommunicationDevice. The third sits in the teardown that either calls setCommunicationDevice(savedDevice) or clearCommunicationDevice, with an else branch for older releases. All of these APIs came in with API level 31. Writing that level as the number hides the link to the release, and it is probably what lint flags too.

I'll swap each literal for Build.VERSION_CODES.S, which is the same value. That keeps the comparisons and the branches exactly as they are. I considered a local constant or a helper such as isAtLeastS(), but that would only add indirection around a single named constant the platform already provides. The Build import is already in use, so nothing else needs to change. There's no new behaviour for a test to pin down. The existing routing and restore paths on devices above and below API 31 should behave identically, and a build with lint enabled should confirm that the API-level guards are still recognised.